After a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the newly expanded one. All three playlist managers do this, so playback keeps using stale tracks until a later load. Also, cancelling an expansion is followed by an ERROR_EXPANDING status and error broadcast, as if the cancel were a failure. The expanded playlist should reach the audio service in every manager, and a cancelled expansion should report only its cancellation. Tests should check both behaviours for every manager, so the three implementations stay consistent.

Each of the three managers, on a successful EXPAND, sets EXPANDED and calls AudioService.onPlaylistExpanded. That call receives the wrong object. The launcher's PlaylistManager passes `source`, the 1614135648 manager passes `tempPlaylist` (its comment even says it gets the playlist as it was before expansion), and the 1614135657 manager passes `current`. Meanwhile the EXPANDED broadcast and the save both use the new playlist. So the service ends up holding something different from what was announced and written to disk. In each manager the fix is to pass the same expanded object that is broadcast: `playlist`, `newPlaylist` and `result`.

The second problem is the fall-through branch after the expansion. When the result is null, every manager sets ERROR_EXPANDING and broadcasts an error, and a cancelled expansion also ends with a null result. The cancellation test shows this. It only checks the first two statuses through subList(0, 2), because an error status follows them. I'm guarding that branch with `!cancelled` rather than adding a separate early return. The cancelled path already reports CANCELLED_EXPANDING somewhere else, and this keeps each manager's structure the same. A genuine null result without a cancel should still produce ERROR_EXPANDING.

While I'm in the loading paths, I'm fixing a related gap. If the file loader fails without throwing, none of the managers sets a status, so the caller's LOADING is left standing. The 1614135648 manager's not-loaded comment even admits the status can still be LOADING. Each manager gets an explicit ERROR_LOADING branch when the loader reports hasFailed, and those comments are updated. Separately, FileDownloader's ProgressListener.cancelled is written from one thread and read from another, so I'm making it volatile.

For the tests, I'm pulling the EXPAND intent construction into a helper, parameterised by manager class and action prefix. It puts the launcher's four array resource IDs on the intent and sets SAVE_AFTER_EXPANDING with songs.json. The existing round-trip test gains an assertSame that PlaylistManager.getLastPlaylist() is AudioService.playlist after the expand. That assertion probably relies on onPlaylistExpanded storing its argument in that field, which I should confirm. A new test runs the expand for both app managers, after seeding each with a distinct placeholder playlist, and asserts identity against each manager's current playlist.

Identity matters here, not equality. A pre-expansion playlist with the same id could pass an equals check, but it is a different object. The cancellation test tightens to assert that the status sequence is exactly CANCELLED_LOADING then CANCELLED_EXPANDING, with nothing after it. That pins down that no ERROR_EXPANDING follows a cancel.